The account settings screen no longer builds. The custom preference widgets it uses, the switch-with-image row and the option picker, now expose their settings as Kotlin properties instead of setter methods. The updated preference library also declares the click and change callbacks with non-null parameters. The account screen still calls the old setters and overrides the callbacks with nullable parameters, so the module fails to compile. The screen should compile against the new widget and library APIs and keep behaving exactly as it does now, so the dependency update can ship without any visible change on this screen.

Today `AccountFragment` sets up three `SwitchImagePreference` rows: mining, exchange and hash power. For each one it calls setters for the switch text, terms visibility and the check-change listener. When state arrives it pushes the checked state, an optional terms-checked flag and a drawable chosen by feature and enabled state. It also feeds the `AccountSpinnerPreference` picker its language and currency entries, the two "clicked" flags, and the index to select. An anonymous listener overrides `onPreferenceChange` and the nested `PreferenceClickListener` class overrides `onPreferenceClick`, both with a `Preference?` parameter.

Those calls stopped compiling for two reasons. First, the widgets now declare these values as Kotlin `var` properties. From Kotlin code the generated setters cannot be called by name, so `setSwitchChecked`, `setAreTermsVisible`, `setItemToSelectIndex` and the others have to become property assignments. Second, the newer androidx preference API declares the listener parameter as non-null. An override that takes `Preference?` no longer matches, so it has to take `Preference`. The second parameter of `onPreferenceChange` stays `Any?`.

I am keeping the change mechanical instead of wrapping things in helpers or restructuring the setup. A safe-call assignment such as `preference?.isSwitchChecked = isEnabled` does nothing when the preference is missing, which is exactly what `preference?.setSwitchChecked(...)` did. The `areTermsChecked?.let` guard stays, so a null value still leaves the terms checkbox alone and only the exchange row receives a value. The drawable `when` becomes the value assigned to `switchImage` instead of a setter argument. Every branch and resource stays the same.

There are some edge cases to preserve. The order of assignments on the picker (entries first, then the clicked flags, then the selection index) must match the current order, in case the widget reacts to each property change as it happens. `indexOf` can still return -1 when a code is missing from the list, and that value passes through unchanged, just as before. The currency branch still wins when both flags are set. The listener bodies, including the exchange row's `onTermsChecked`, stay untouched. Only how the listener object is attached changes.

Other code changes with this. The view model's state fields are aligned with the names the fragment already reads: `languageEntries`, `currencyEntries` and `areLanguagesClicked` are used in the `copy` and constructor calls. The rename also has to keep the existing cross-wiring, where `currencyValues` receives `currencyEntries` and the reverse. Other fragments need the same non-null override treatment, for example `ApiKeyFragment`'s click listener. Its lifecycle `onChanged` now takes a non-null `Boolean`, and the `apiKeyId` extra is now applied only when it is present. The settings fragment probably needs a look too, since it implements the image-switch listener interface directly.

Tests should pin down that each switch row ends up with the right text, terms visibility and drawable for both enabled and disabled states. They should check that a null terms value leaves the checkbox as it was, and that a clicked currency or language list sets the picker's selected index to the position of the current code. They should also confirm that the change and click listeners still route to `switchChanged`, `termsCheckChanged`, `currencyClicked` and `languagesClicked` with the same arguments.